The inventory's crafting job is reached through an accessor named refreshTracked(), and that name says nothing about what comes back. Every call site that shortens, starts, checks or cancels a craft reads as if it refreshes something. The accessor should be named for the crafting job it returns, so craft-related code reads clearly.

In Item, the SHORTEN_CRAFT effect and the CRAFT shorten case both call player.getInventory().refreshTracked().addReduction(...). The same refreshTracked() call appears in the craft controllers, the validators, the building state and action enums, the queue code and the forge UI. Every one of them uses the result as the crafting job (validateAndStart, start, isInProgress, isComplete, getRemainingTime, getRecipeId, getEndTime). The name hides that. getDefense().refreshTracked() follows the same pattern on another model, so the pattern is probably shared. I'm leaving the defense side alone and renaming only the inventory accessor to getCraftingJob().

This is a rename, not a change in behavior. addReduction still gets effectValue or amount exactly as before. The risk is a call site I miss, so every inventory refreshTracked() caller across the project needs to move together, and the compiler should flag any that remain. A test should pin that using a SHORTEN_CRAFT or CRAFT item still cuts the active craft's remaining time by the same amount.